The splash screen stalls while it fetches its startup image. It waits a fixed two seconds and then loads the image synchronously, which blocks the UI and can freeze the app or trigger an "app not responding" error. The image should load without blocking the screen and appear once it is ready.

Right now, inside the callback that receives the splash data, the code checks that data is non-null and has at least one image. It takes the first image URL, calls SystemClock.sleep(2000), and then sets the bitmap from ImageUtil.imageLoader.loadImageSync. That callback probably runs on the main thread, since it touches mImageView directly. If so, the sleep and the synchronous network decode both block the UI, and that is the cause of the freeze. Moving the sync load onto a background thread and posting the result back would work, but it is clumsy when the image loader already supports asynchronous display into a view. So I'm routing this through a display helper in ImageUtil that hands the URL and the ImageView to the loader and lets it set the image when it arrives. I'm also dropping the sleep, which no longer serves a purpose.

ImageUtil probably doesn't expose such a helper yet, so I need to add it there. Once nothing in this class uses SystemClock, its import goes. There is an edge case: the activity may navigate away before the image arrives. The loader should tolerate a detached view, but that still needs a look. A test should confirm that the callback returns promptly without blocking and that the view eventually shows the first image URL.